Intent flags in the badge app list's Gmail handler are written as a bare integer, 268435456. A comment has to explain that it means "new task", and there is a redundant class cast. The code should read clearly and self-document without changing behaviour, matching the cleanup across the launcher's other settings and panel code.

Right now, when the tapped app's package is "com.google.android.gm", the adapter builds an Intent for SettingsActivity from its mContext. It calls setFlags with the raw value 268435456 and starts the activity inside a try block. A launch failure is swallowed without notice. The literal is why the comment exists. There is also an explicit (Class<?>) cast on SettingsActivity.class, which adds nothing because a class literal already has the right type.

I'll swap the number for Intent.FLAG_ACTIVITY_NEW_TASK, drop the cast, and trim the comment to the part that still says something: failures are ignored. I keep setFlags rather than switching to addFlags. On a fresh Intent the two give the same result, and keeping it means behaviour stays identical. The same literal-to-constant cleanup is being done in ControlCenterPanel, LauncherSettingClosure9, LauncherSetting and BaseSettingActivity, so this file just follows suit. No new test is needed beyond checking that the intent still carries only the new-task flag.